The listener API on DataSource is a mess. The same operation goes by removeAllListeners, unregister, unsubscribe, unsubscribeAll, unbindListener, removeObserver, removeFieldListener, removeDataListener and others. Callers should use one consistent add/remove listener vocabulary, so the code is easier to read and misuse is less likely.

In this fragment, the theme setup and teardown detach from tradeModel with removeAllListeners(this). The setup path then re-adds four account fields that feed updateConnectionIcon, and the teardown path, per its comment, undoes every registration made in r1. Elsewhere in the codebase the same idea appears as unregister, unsubscribe, unbindListener, removeObserver and so on. Every one of them removes a listener either from all fields or from named fields. I am settling on addListener and removeListener, with a single-argument removeListener(listener) meaning "drop this listener from every field". That matches some of the other call sites, which use the same one-argument form.

The appConfigModel and appModel calls already use removeListener(this, themeField), so they stay as they are. What needs checking is that the one-argument removeListener really removes all field registrations, as removeAllListeners did. If it does not, the four account listeners would pile up each time setup runs. A test should bind and unbind repeatedly and confirm that each field delivers exactly one callback. Every other caller of the old names has to be moved over too.